Two feed tests, the group timeline one and the user timeline one, each spell out the same long scenario: scroll near the end, open a post before older posts arrive, return and scroll to the end twice. The copies can drift apart. Make this one shared, named step that both tests use.

Right now FeedJobsTest and FeedGroupJobsTest each repeat about ten lines inline. Each copy casts the list found by id to AbsListView and scrolls by half its height until the last visible position comes within 3 of the count. It then clicks the second child row, starts the next activity that Robolectric's shadow application recorded, and checks that the screen is FeedActivity. Finally it goes back with one pass and flings twice. Only the list id differs, timeline_group_main_listview in one test and timeline_user_main_listview in the other. A fix to one copy can easily miss the other, so I'll move the scenario into FeedSteps next to pass and fling, with the list id as a parameter. It will return the driver from the last fling, so chaining stays possible.

I'll use fully qualified names inside the helper rather than adding imports to FeedSteps. After the move, both test files need their now-unused imports removed: shadowOf and AbsListView in FeedJobsTest, and AbsListView and RuntimeEnvironment in FeedGroupJobsTest. I should check whether anything else in those files still uses them. FeedJobsTest still refers to RuntimeEnvironment, but the part of the file I have been looking at never imports it, so that reference needs a look. The tests' final assertion, that the screen contains the harbour berth text, stays where it is. Both tests still have to pass afterwards.